The App class has moved from Java-style accessors to Kotlin properties, so the old calls no longer match it. These include getInstance(), crashReporter(), logger() and isInSession(). Code that calls them, including the power-save notification manager, needs to use the new App API so the module builds and errors are still reported.

The power-save notification manager still uses the old App surface in two places. When loading the recorded power info fails, it catches the Throwable and reports it through App.getInstance().crashReporter().report(e, logTag). Its polling coroutine gates its work on app.isInSession(). App now exposes a static `instance`, a `bugReportTools` property and an `inSession` property. BaseApp declares bugReportTools as an abstract val, and other callers already use pushErr(e, tag). So I route the error to App.instance.bugReportTools.pushErr(e, logTag), keeping logTag as the tag, and read app.inSession in the if check inside the loop.

Nothing about the behaviour should change. The error still goes to the bug-reporting tool with the same tag, and the "lastSize" debug log after the try still runs. The loop only runs its per-user check while the app is in a session, and the isActive check is untouched. I'm keeping the injected `app` reference in the loop rather than switching it to App.instance, so the class stays testable.

A test should check two things. First, a thrown exception reaches pushErr with logTag. Second, the loop body is skipped when inSession is false.